Across the data-binding implementation classes, `args[1]` is being cast to `Object` even though it is already an `Object`. Linters flag these casts as redundant, and they clutter the dispatch code. Remove them everywhere without changing behavior, so the warnings stop and the code reads cleanly.

In this binding class, `dispatch(int selector, Object... args)` returns `(Object) __dispatch__(selector, args)`. Inside the dispatch switch, cases 12 and 20 both assign `(Object) args[1]` to `localizedVariableName2`. `args` is an `Object[]`, so every element is already an `Object`, and the cast does nothing at compile time or at runtime. The return cast is the same: `dispatch` returns `Object`. The name `localizedVariableName2` is unclear, but renaming it is outside this cleanup. I leave the `(Integer)` casts alone, because they unbox to `int` and are still needed.

The same pattern repeats across many sibling bindings: in locals, in arguments to `setVariable`, `onFieldChangeImpl` and `inflateInternal`, and in return statements. It makes sense to sweep them together rather than suppress the warning. No test should see a difference. Cases 12 and 20 still set `retVal` to false and true, so return values stay the same.